When a user picks a text colour in the colours dialog, the clock and battery text change colour but the on-screen icons, such as the settings button, keep their old look. They should be tinted with the date's colour so the display looks consistent.

Today the colours dialog in GearDialogTest's flow sets every entry of activity.textColors to the chosen value, and tvBattery picks it up through getCurrentTextColor. Image buttons such as ibtnSettings are probably left alone, so a yellow theme still shows untinted icons. The date's colour is a natural source because it already follows the user's choice. I plan to apply a colour filter to each icon's drawable rather than swap in pre-coloured image resources, which would need one asset per colour. The filter must be SRC_IN, so that the icon's alpha shape is kept and only its colour is replaced. Where the activity applies text colours, it probably needs a matching pass over the icon ImageViews. This also has to cover the first layout, not only changes made from the dialog.

The test should pin down the exact filter object. After closing the dialog with yellow chosen, the drawable on ibtnSettings should carry a PorterDuffColorFilter of 0xFFFFFF00 with PorterDuff.Mode.SRC_IN. PorterDuffColorFilter's equality covers both colour and mode, so assertEquals checks both. I need to add imports for PorterDuff and PorterDuffColorFilter. One edge case still needs a look: if the drawable is shared with other views, it should be mutated first so the tint does not spill over to them.